Comments in the transaction entry screens still refer to lifecycle hooks by the names g_, isPlayable and getMediaId, while the base classes now use getContentConfig, createContentView and onSubmit. Readers following those comments cannot find the methods they describe. The comments should name the current methods.

In this recurring top-up entry activity, the comment in applySavedData says that entryOutput is only stored there. It warns that g_ and isPlayable dereference entryOutput, so they must run later. The Javadoc on the empty onEvent handler says the payment-tool choice is read in getMediaId. Those names no longer match the hooks that build the content config, create the view and submit. A maintainer looking for "isPlayable" ends up nowhere. The ordering constraint itself is still true, so the meaning stays and only the names change. g_ becomes getContentConfig, isPlayable becomes createContentView, and getMediaId becomes onSubmit.

The same stale names appear in the other entry and filter activities, both Java and Kotlin. Those comments need the same mapping so the vocabulary is consistent everywhere. I still need to search for any leftover references in the files not covered here. This touches comments only and changes no behaviour, so no new test applies. A grep for the old names over the comments should come back empty.